When a poll returns several notify messages, the service posts the status-bar notification and sends the result broadcast once for each message, using running partial totals. Users and receivers should get one notification and one broadcast per poll, carrying the final counts.

Right now the loop over notify messages adds each message's count into like, dm, comment, follow and mention. The settings check and the notification/broadcast block sit inside that same loop. The fixed id 102 means each new notification replaces the last one, so the tray hides the problem. The broadcast does not: it goes out once for every message after any total turns positive, and the early ones carry partial counts. The `continue` on "all notices off" also skips every message, yet the loop still pays for it on each one.

The fix is to close the loop right after the switch that adds up the counts. Then the settings check and the posting run once with the final totals. Because that code is now outside the loop, the `continue` must become `return`. The check still has to suppress direct messages and mentions. One edge case: an empty result leaves every total at zero, so nothing gets posted. A test should send several messages in one poll and confirm that exactly one broadcast goes out with the summed counts.